The focus helpers in BuscarAdapter (focusPreviousItem, focusNextItem and the neighbouring target-focus helper) call RecyclerView and LayoutManager through short, unclear names: I, i0 and s. The same names turn up in the main activity, the favorites screens and the home fragment. As written, these calls do not match the public RecyclerView API the project builds against, and nobody can tell what they do. D-pad focus movement in search results should keep working exactly as now, through calls that compile and that a reader recognises.

Each helper first looks up the holder at the target position with rv.I(pos). If that holder exists, it focuses its itemView and returns true. If not, it calls rv.i0(pos), then posts a retry that tries I(pos) again and falls back to layoutManager.s(pos). From how the calls are used, I returns a ViewHolder for an adapter position. i0 scrolls so the position is attached. s returns a View for a position. Those map to findViewHolderForAdapterPosition, scrollToPosition and findViewByPosition. The odd names are unclear, and probably they do not resolve against the public androidx RecyclerView API, which is the actual problem.

I'm only swapping names, not restructuring. The three helpers are near-duplicates and could be folded into one, but that goes beyond making them compile and read clearly, so it waits. The return contract stays as it is: false only when the RecyclerView is null, true otherwise, whether focus lands now or after the posted retry. I'm using scrollToPosition rather than smoothScrollToPosition, because the single post relies on the jump finishing by the next layout.

The same I/i0/s pattern appears in MainActivity, GlobalLayoutHandler, HomeTvFragment, FavoritosFocusRunnable, DispatchRunnable and FavoritosActivityKeyListener. SubCategoryAdapter has its own base types and a color helper under unclear names. All of these have to move together, or the build still fails. A test should pin two things. Moving to an attached neighbour focuses its itemView right away. Moving to an off-screen position scrolls there, and focus arrives after the next frame. A null RecyclerView should return false.